The VIP screen's layout no longer has its separate pay button, but the generated binding still expects a view with id pay. As a result, views are mapped to the wrong slots, or a cast fails when the fragment inflates. The binding should match the current layout, which has only the price list, the protocol text and the re-check VIP text, so the VIP page opens cleanly.

Right now FragmentVipBindingImpl sizes its bindings array at 6 through mapBindings. It registers pay at slot 2 and shifts priceRecyclerView, protocol and reCheckVip to 3, 4 and 5. It then hands b[2] as a TextView into the FragmentVipBinding constructor. With pay gone from the layout, that slot stays empty, so the cast and the following offsets no longer describe the real views. The abstract FragmentVipBinding still declares a pay field and constructor parameter, so both classes have to change together. I'll drop pay there, keep mboundView1 at slot 1, renumber the remaining ids to 2 through 4, and shrink the count passed to mapBindings to 5. Other bindings are being trimmed the same way, such as the base list's menorah_import view, and those are probably worth checking against their layouts too.

setPage currently calls notifyPropertyChanged(9) before requestRebind. Setting the 0x1 dirty bit and requesting a rebind already refreshes whatever the page drives, and I don't think anything listens for that property id on this binding. So I'll remove the call. I still need to check that nothing registers a property callback for it. The dirty-bit scheme, with 0x1 for page and 0x2 for a full rebind, stays as it is. A test should inflate fragment_vip, confirm that priceRecyclerView, protocol and reCheckVip resolve to non-null views of the expected types, and confirm that setPage followed by executePendingBindings clears hasPendingBindings.